The shared chat helper object and its functions have one- or two-letter names such as `d.l` and `d.S0`. Code that calls them, like message preview-URL building and file-type detection, is hard to read or review. Give the object and its functions descriptive names across the library, with no change in behaviour.

In `Message`, the preview URL logic calls `d.l(cdnName)` in two places. One is for a non-image file that has a `cdnName` and `resourceType`. The other is for the image path when the text is not an SVG. For SVG text with a known name it calls `d.l(cdnName, name)`. File-type detection falls back to `d.S0(lowerName)`, and a non-null result marks the file as `FileType.FILE`. Nothing at these call sites says that `l` builds an upload-store address or that `S0` looks up a MIME type. I rename the object to `ChatHelpers` and give each function a name that matches what it wraps, such as `fileUrl` and `findMimeType`. I keep the package as it is, which limits the change to names. The package path is unclear too, but moving it would touch every import a second time.

I considered keeping the old names as aliases, but that leaves two ways to call each helper, so I drop them. The rename has to reach every caller: `SyneVik`, `ViewHelper`, the chat coroutines, `ResizeTarget`, the push service and `HCPushDataModel`, plus others that still need a check. `b` duplicated `W`, so whatever called `b` must move to `getContrastColor`. `fileUrl` keeps its nullable `cdnName` and its default `name = null`, so the results stay the same. Tests should pin down the preview URL for a non-image file, for an SVG with and without a name, and the FILE/NONE classification.